The battle screen's accessors `isPanelOpen` and `isPanelActive` have misleading names. They actually report whether fast-forward (2x) is on and whether it is unlocked. Because of the names, callers such as spar-attack result reporting read as if they send panel state. The accessors should be named for what they return, so that battle results and tutorial checks are clear.

On `BattleAttackScreen`, `isPanelOpen()` returns false when `attackPanel` is null. Otherwise it returns `attackPanel.isFastForwardOn()`. So it is really the fast-forward flag, and callers feed it into `twoXEnabled` and `setPendingSetFlag2`. `isPanelActive()` is what the fast-forward tutorial waits on before it starts, which means it really answers whether fast-forward is unlocked. I'm renaming them to `isFastForwardOn` and `isFastForwardUnlocked`. I'm not adding new methods with wrapper aliases, because both are final and have only a few callers, and keeping the old names would leave the confusion in place.

In this file, `sendResult` uses the old name twice: once for the pending flag 2 and once for `message.base.twoXEnabled`. Both calls need the new name. `MessageConverter` and `FastForwardTutorial` also need updating. Behaviour stays the same, including the null-panel case that returns false. A test should check that a spar result's `twoXEnabled` matches the panel's fast-forward state. It should also check that it is false when there is no panel. I should probably search for any other remaining callers.